On the hotel favourites screen, overlapping requests can leave wrong data. This happens when a load-more and a refresh, or a new keyword search, are in flight together: whichever response arrives last wins, even a stale one. Only the most recent request's result should be applied.

Right now getData calls presenter.getMyCollectHotel with a callback. OnSuccess looks at the current pageNum to decide what to do. On page 1 it toggles the empty header and replaces the list, and on later pages it appends. OnFailed shows a toast. Nothing ties a callback to the request that produced it. Say a page-2 load is still pending when the user refreshes or changes keyWord. The old response can then arrive after the new one and append or replace items from the wrong query. It reads pageNum as it is now, not as it was when that request was sent.

I'll keep a counter on the fragment and bump it on every getData call. Each callback captures its own value and returns early unless it still matches. Cancelling requests would need presenter support that I'd still have to check. Failures get the same guard, so a stale error doesn't toast. A test should fire two getData calls and deliver the responses out of order. It should then assert that only the second one touches the list.